The in-app update from the main screen saves `app_update.apk` to the external storage root and hands it straight to the system installer, without checking it. The About screen already refuses any package that isn't this app signed the same way. The main-screen update should refuse the same packages, show the same failure toast, and keep its download in the app's own external folder, as About will.

Right now `MainActivity` downloads through a `FileCallback` into `Environment.getExternalStorageDirectory()`, and `install(File)` launches `ACTION_VIEW` on whatever arrives. `AboutActivity` already guards its `install` with a private `isSignedLikeThisApp(File)` and toasts "安装包校验失败" on a null file or a mismatch. I don't want a second copy of that comparison. So I'll turn it into a package-visible static method that takes a `Context` and uses `ct.getPackageManager()` and `ct.getPackageName()`. Then both activities call the same code and the rule can't drift between them.

I'll also switch both downloads to `getExternalFilesDir(null)`, which drops the `Environment` imports. That call can probably return null when storage is unavailable, and neither path handles that yet, so it needs a look. For tests, `AboutTest` needs its expected apk path moved to the app files dir. `MainShellTest` should click the positive button on the update dialog and check three things: `app_update.apk` exists under the app files dir, the last toast is the failure text, and no activity was started.